The paywall list-item class also carries the media screen body as a third "kind", behind a second constructor. Its fields mean different things depending on which constructor ran, and invoke casts them on that basis. If a paywall caller passes any kind other than 0 or 1, invoke falls into the media branch and throws when it casts the Activity host to NavHostController. The media screen body should live with the media screen. This class should only render the two paywall items, and no kind value should crash it. It also has to build against the current button-content, click-action and state types.

SubscriptionContent does two unrelated jobs today. With kind 0 or 1, set by the Activity-taking constructor, it renders a paywall item through PaywallItem, each kind with its own action codes. With kind 2, set by the NavHostController constructor, it renders MediaContent. In that case monthlyPrice holds a MediaViewModel, selectedPlan holds the selected MediaType, yearlyPrice holds a files State and billingState holds a MediaData State. The field names say nothing true in that mode. The generic casts to State<List<Any>> and State<MediaData> are unchecked, so a wrong element type only fails later, where an element is used. The one hard failure is documented in the code: any kind other than 0 or 1 on the paywall constructor reaches MediaContent and throws when it casts the host.

I want to pull the media body out instead of adding guards to the shared class. I could keep the dispatch and validate kind in the paywall constructor. That would still leave one set of fields with two meanings and a scope argument that must be PaddingValues for only one kind. With the media branch gone, the NavHostController constructor, MediaContent and its imports all go. That covers MediaViewModel, MediaListScreen, MediaType, ContentListState, MediaItemsState, ListState, MediaData, State, PaddingValues, fillMaxSize and NavHostController. The dispatch becomes 0 for the home paywall's item and anything else for the settings paywall's, so no kind value can crash. The scope argument of invoke is no longer read, and I'll update the invoke doc comment to say so.

There is an edge case. Kind 1 keeps its codes 2, 3, 1, 13 and 5. A stray value like 2 now renders the kind-1 item where it used to throw. That is the intended outcome, but any caller that relied on kind 2 from this class must move to the media screen's own body. The media screen has to own its list selection, mapping LARGE_FILES to the files list and the other media types to their MediaData lists. I still need to check every construction site of the six-argument constructor and point it there.

The remaining edits are about types. The button content is no longer taken from PaywallLambdas.buttonContent and HomeLambdas.buttonContent. Each kind passes a lambda that calls the continue-button composable for that item on its scope. ContextActions isn't accepted directly as the onClick here, so I pass its invoke as a function reference; PremiumContent needs the same treatment. ShowFlagSetter wants a MutableState<Boolean>, so I cast selectedPlan at the remember site. PlanSelector now takes a MutableState rather than the old state type, which matches what this class holds. SelectableItem is imported from app.ui.components now.

The remember around ShowFlagSetter still has no keys. That is worth noting: it keeps the selectedPlan and detailsAction from the first composition. I'm not changing that behaviour here, only the cast.

For tests, I want both kinds composed with a fake PremiumViewModel. The check is that kind 0 wires PlanSelector, PurchaseActionHandler, ContextActions and ShowFlagSetter with 0, 1, 0, 12 and 3, and kind 1 with 2, 3, 1, 13 and 5. A test should also confirm that an out-of-range kind renders the settings item without throwing. Tapping Details should flip the Boolean state, and Terms & Conditions should fire the ContextActions code. On the media side, a separate test should check that each MediaType picks the matching list.